On the card record screen, when loading the next page fails, either because the server returns an error or because the request throws, the next scroll-up or retry skips a page. The page counter has already moved forward even though no data arrived. Separately, every delete or info refresh starts a background thread that never stops, so threads pile up the more the user acts. Paging should stay consistent after failures, and those threads should end once their work is done.

The page index in the request (`mCardRecordReq`, which is probably the same object passed in as `requestRecord`) is advanced before the next-page request goes out. It is never rolled back. If the response is not successful, the handler only stops the refresh and load indicators and shows the message. If an `AppException` is thrown, it only dismisses the dialog and posts `THREAD_EXCEPTION`. Either way the next load asks for the page after the one that failed. I'll decrement the page index in both failure paths, and only when the message code is `UPDATE_LIST_NEXTPAGE`, because a first-page refresh doesn't advance the index. The two paths can't both run for one request: the exception path posts `THREAD_EXCEPTION` rather than the list message, so the index can't be decremented twice. I'm rolling back on failure instead of moving the increment to after a successful response, because the increment lives in code I'd rather not restructure. A test should load page one, fail a next-page load through each path, and then check that the following request asks for page two.

For the "updateDel" and "updateInfo" HandlerThreads, each runnable removes its own callbacks but leaves the looper running. I'll call `Looper.myLooper().quit()` at the end of the runnable, because that is the point where the work is known to be finished. This only holds if `mDelHandler` and `mUpdateHandler` are built on the HandlerThread's looper and not the main looper, and I still need to check that. Quitting the main looper would crash the app.